The Robolectric test code repeats the same small helpers in several places. The launch runner idles the main looper, scrolls the list and reads TextViews on its own, and two test classes each switch bottom-bar tabs their own way. Each step should live in one place, so the steps behave the same everywhere and a fix to one applies to all.

Right now `Launch` keeps its own copy of the test helpers. It idles with `shadowOf(Looper.getMainLooper()).idle()` after building `MainActivity`. For each adapter position it calls `list.scrollToPosition`, idles again and takes the row from `findViewByPosition`. It also has a private `text(View, int)` that casts to `TextView`. `AppTest` already has a static `idle()`, and `Launch` can call static helpers from it without extending it. So I'll import `idle`, `row` and `text` statically from `AppTest` and drop the local copies, along with the `shadowOf`, `Looper` and `TextView` imports. I still need to check that `AppTest.row(read, position)` finds the list from the tab view and scrolls and idles like the old loop. Otherwise rows past the first screen could come back null.

The same cleanup applies to tab switching. `MainActivityTest` has a private `select(int)` that sets the selected item on the `BottomNavigationView` and idles. `BookmarksTest` inlines the same two steps. I'll move `select` into `AppTest` as an instance method, since it needs `activity`. Then both tests call it, and their `BottomNavigationView` imports go away. The existing tab and bookmark tests should still pass. A `Launch` run should print the same header and one line per row as before.